The anonymous NetworkListener that AudioCdnStream installs on its audio channel uses parameter names that don't match what the callbacks carry. onConnected calls its values send/address/ssrc, onDisconnect calls a port an "errorCode", onError calls its codes "hsendor" and "channelId", and so on. The video CDN downloader has the same confusion. Both should use one consistent, accurate set of names (uin, ip, port, code, subcode, msg, detail) so readers stop misinterpreting these values. Runtime behaviour must not change.

Right now the audio channel listener in AudioCdnStream resets packetCount on disconnect, error, prepare-connect and timeout. It forwards every callback unchanged to listener, and on timeout it also calls streamCallback.onNothingReceive with the first timeout argument. The names are the problem. onConnected's (send, address, ssrc) is really (uin, ip, port). onDisconnect's (serverAddress, errorCode, errorMesg) is (ip, port, cause). onError's (hsendor, channelId, message) is (code, subcode, msg). onPrepareConnect takes a uin, not a handle. onTimeout's first argument is a message, not an address, so the comment saying nothing arrived "from this address" misleads and needs trimming.

I'm renaming these to match the names I'm using in VideoDownloadOfCDN's listener, so the two CDN paths read the same. This is a rename only. Argument order, the packetCount resets and the forwarding targets all stay as they are, and onNothingReceive still gets the first timeout argument. The video side keeps its odd choice of passing mCdnParam.length as the uin in onConnected; that is untouched. I'm not editing the NetworkListener interface. It is probably worth a look to see whether its declared parameter names agree, but Java doesn't need them to match. No behaviour changes, so the test is simply that everything still compiles and the existing listener-forwarding tests still pass, checking that each value reaches listener in the same position as before.